The flight list adapters all extend BaseViewHolderAdapter, but each overrides differently named hooks. OrderListAdapter uses bindData and createViewHolder, SingleFlightListAdapter uses onBindHolder, onCreateHolder and getViewType, and GoBackFlightListAdapter uses convert. The base class needs one RecyclerView-style contract that every adapter follows. Binding and holder creation should then run through the shared path, which also wires up item clicks. The order list adapter has to match that contract and keep inflating its existing row layout.

OrderListAdapter currently declares bindData(ViewHolder, Object, int) and createViewHolder(ViewGroup, int), both marked @Override. The base adapter is being reworked to extend RecyclerView.Adapter. Its onCreateViewHolder delegates to onCreateItemViewHolder, which throws UnsupportedOperationException unless a subclass overrides it. Its onBindViewHolder sets the row's click listener and then calls the abstract bindViewHolder(VH, Object, int). Once that base is in place, bindData no longer overrides anything, so its @Override annotation fails to compile, and createViewHolder clashes with RecyclerView.Adapter's final createViewHolder(ViewGroup, int). Even without the annotations, createViewHolder could not be declared, and since onCreateItemViewHolder would not be overridden, every row creation would throw.

The fix is to rename the two methods to bindViewHolder and onCreateItemViewHolder and leave their bodies alone. The binding logic, including the step that hides buttons and then re-shows them for the applicable states, stays exactly as it is. The holder still wraps inflateView with trip_flight_list_order_item. Overriding onCreateViewHolder directly would also work, but onCreateItemViewHolder is the hook the base suggests, and the sibling adapters use it too. The bind signature keeps Object as the item type and casts it to FlightOrder, because the base passes Object. The PatchProxy dispatch blocks keep their hashes and class arrays. Whether those hashes still match after the rename probably needs a look on the patch tooling side.

SingleFlightListAdapter and GoBackFlightListAdapter get the same renames. Any remaining callers of bindData or createViewHolder need to be found and updated. A test should create a holder for this adapter through onCreateViewHolder and check that it does not throw and that it inflates the order item layout. It should also check that onBindViewHolder reaches the binding code and that tapping a row passes the FlightOrder and its position to the item click listener.